When a video download fails, the app still shows a "下载完成" (download complete) toast, often right next to the "下载失败" message. That is confusing and misleading. The completion toast should appear only when the file has actually been downloaded and saved.

Both download paths, in VideoPresenter and in VideoPlayerPeresenter, show "下载完成" from onFinish. That callback is probably the one the download library calls at the end of every request, whether it worked or not. So a failed download shows the failure toast and then the completion toast. The fix I'd rather not make is adding success checks inside onFinish. Instead I'll empty onFinish and show the toast in the success callback. That is the callback that already resets the progress, sets the video path on myVideo and saves it through GreenDaoManager, so the toast is tied to the saved file.

In VideoJobsTest I want two checks. In the success case, once the progress text reads "已下载", ShadowToast must have shown "下载完成". In the failure case, after "下载失败" appears, I let things settle briefly, since onFinish can run after the error callback. Then I assert that "下载完成" was never shown, and keep the existing checks that the button is enabled again and no MyVideo was saved.